The fragments in the main screen, including the interaction tab, override methods with unclear short names (a, n, o, p and similar) and reach their host activity through a field called t, instead of using the standard support-library Fragment callbacks and accessors. As a result they do not plug into the real fragment lifecycle: views, resume and pause hooks, and cleanup are not reliably run. The interaction fragment and its sibling fragments should build their views, react to resume and pause, and release resources through the normal Fragment lifecycle, so the tabs work on the standard support library.

Right now InteractionFragment extends android.support.v4.app.Fragment but overrides methods named a(LayoutInflater, ViewGroup), n(), o() and p(), calls super.n() and friends, and uses a field t everywhere a Context or activity is needed. It also starts activities through a(Intent) and gets a fragment manager through t.d(). None of these names match the support library's Fragment API, which probably means the class either fails to build against it or its callbacks are never invoked. The view would not be inflated, the push receiver would not be registered, and the analytics calls in resume and pause would not fire.

The fix is to move each method onto the real callback it plays the part of. The view-building method becomes onCreateView with the extra Bundle parameter; n, o and p become onResume, onPause and onDestroy, each calling the matching super method first as they do today. Every use of t becomes getActivity(): the ToastHelper, LoadingDialog, SharedPreferences, receiver registration, BoardFetchThread, InteractionModuleAdapter, the ViewPager and indicator ImageViews, and the InteractionUtils calls in the attention click path. a(new Intent(...)) becomes startActivity. I also update the comment in onCreateView so it names onDestroy as the place where the push receiver is unregistered.

For the ad pager adapter I need a FragmentManager. I could switch to getChildFragmentManager, since the pager lives inside a fragment, but that would change where the page fragments are owned. I keep the activity-level manager to match what the code does now, taking it from getSupportFragmentManager on the host, cast to FragmentActivity. The cast is harmless, and it needs the FragmentActivity import; onCreateView's signature needs the Bundle import.

Edge cases: getActivity() returns null once the fragment is detached. In onDestroy the fragment is still attached, so unregistering the receiver there should work. BoardFetchThread receives getActivity() at creation, so it holds the activity the way it held t before. The handler-driven red-dot hiding runs through messageHandler.postDelayed, which does not touch the activity, so it is unaffected. The receiver is registered in onCreateView but unregistered in onDestroy. If the view is rebuilt without the fragment being destroyed, registrations could stack up; that pairing still needs a look.

The same treatment has to happen in the sibling fragments. In ManagementFragment, b(Bundle) becomes onCreate and a(int) becomes onActivityResult with the full request, result and data signature. In ChannelFragmentFactory, a(args) becomes setArguments and the field h becomes getArguments(), and its prefs comment should refer to onCreate. SchtoolFragment's m becomes onStart. Each of them also swaps t for getActivity() and their a/n/o/p methods for the real callbacks. Other fragments in the project with the same pattern probably need it too.

A test should check several things. Attaching InteractionFragment to a FragmentActivity should inflate interaction_activity_interaction and register the push receiver, and destroying it should unregister that receiver without an exception. When the "remindNewChat" preference is true, onResume should make the new-message dot visible. The ad ViewPager should receive an adapter once ad items are present. For ChannelFragmentFactory, a fragment built by the factory method should read its "type" from arguments in onCreate.